The `<importactionwordlibraries path='...'/>` task does not find libraries stored in a subfolder of the configured action-word library folder. Teams that organise libraries into subfolders cannot import just one group, so action words defined there are missing at run time. `path` should select the folder at that path below the configured library folder, and its libraries should become usable in the build.

Right now ImportActionWordLibrariesFromPathTask finds its folder only by the OID in the "tpa.folder.actionwordlibraries.oid" plugin property. The folder lookup never uses this.path, so libraries in a subfolder are probably never listed. I want to keep the OID as the anchor, because the comment there says that moving or renaming the base folder has no effect. Then I resolve the subfolder by joining folder.getPath(), a "/" and this.path, passing the result to ws.findFolderByPath. I could walk the children by name instead, but a path lookup handles nested paths like "A/B" in one call. I collapse runs of slashes so a leading "/" in path, or a base path ending in "/", does no harm. Whether findFolderByPath accepts a trailing single slash (for an empty path, say) still needs a look.

findFolderByPath probably reports failure differently from findFolder. So I widen the catch from FolderNotFoundException to NotFoundException and UnknownErrorException, alongside RepositoryException, and swap the import. I should confirm that FolderNotFoundException is covered by NotFoundException, or a missing base folder might escape unhandled. A missing subfolder should end in the same "Actionword folder not found" BuildException. The test creates a "Sub" folder under FOLDER_OID and an item "SubLibA" of the same document type as the QUICK_OID item. It shares an XML defining an action word `sub` that sets `subran`, runs `<importactionwordlibraries path='Sub'/>`, and asserts that `subran` is "yes".